On the WiFi winner screen, a shared win pays out wrongly. Two winners each get twice their wc, but three or four winners get only one times wc, because the four stakes are not really split. Each winner should get a whole-chip share of the four stakes. Separately, the end-of-countdown path leaves the click sound resource held when the screen closes.

The winner score line computes 4/winnerAll.size()*amount. Java evaluates the integer division first, so the share gets truncated before the multiply. Two winners give 2 times wc, which happens to be right. Three winners give 4/3=1 times wc, so each shows +250 instead of 333, and four give 1. Reordering to amount*4/winnerAll.size() multiplies first and truncates once at the end, so the result stays in whole chips (wc 250 gives 500 for two winners and 333 for three). I keep integer arithmetic on purpose rather than switching to floating point, because formatChipCount shows chips as whole numbers. The overflow risk from multiplying by 4 is probably negligible at these stake sizes.

The countdown's onFinish navigates away and closes the screen, but it never releases clickHelper. I release it there first. Tests should check that three winners show +333 while a loser stays at -250, and that clickHelper's tone generator is null after the countdown expires.